The native scanner screens no longer fit the app's plugin setup. The host activity now registers the result and state helpers as Flutter plugins from their current package, but the QR code scanner still imports them from the old package and calls their old method names. As a result, the scanner code does not build against the helpers as they now are. Scan results, the camera-permission message and the open/closed state reports need to reach Flutter through the current helpers, so the Dart side keeps getting the same state, msg and result data it relies on.

QRCodeActivity imports PluginDrawables, PluginIds, PluginLayouts, ResultReporter and ResultSender from the `plugin` package. It sends its outcomes through ResultSender.sendResult in three places: state 2 with "请打开相机权限" when camera permission is missing, and state 1 with "扫描成功" plus the decoded text in two success paths, one of which finishes the activity. It also calls ResultReporter.reportState twice. One call, with state 1, sits in the method just before onDestroy. The other, with state 2, is in onDestroy. MainActivity now adds ResultReporter and ResultSender to the engine from the `plugins` package, and PluginIds and PluginLayouts now live there too. So this file points at a package and methods that no longer match.

I'll move the imports to `plugins` and switch both helpers to their shared sendEventData entry point. The maps stay exactly as they are: same keys, same state codes, same message strings. The Flutter listeners probably branch on those values, so I won't touch the payloads. I considered keeping sendResult and reportState as aliases in the helpers, but that would leave two names for one action and hide which call the engine-registered plugin actually serves. One name across both helpers is clearer. InputCodeChargeActivity needs the same switch for its imports, its success send and its two state reports. QRCodeChargeActivity extends this class and already reads PluginIds from `plugins`, so it depends on this file compiling.

PluginDrawables must also exist under `plugins`, and that still needs a look. Because the helpers are now instances registered with the engine, the static sendEventData probably only delivers once the engine has attached them. A test should check a few things against a running engine. A successful scan should arrive in Dart with state 1 and the scanned text. A denied camera permission should arrive with state 2. Opening and then destroying the scanner should report state 1 and then state 2.